The token activation code calls accessors on the selected profile and on the stored state using names that no longer match those types: a profile id, a user identifier, instance data, a registration identifier and stored data. Other activation classes are moving to one vocabulary at the same time, so this file has to move too. Otherwise it falls out of step with the model it reads from and writes to. The activation paths should read and write the registration id, user id, static vector and time-shift value under the names those types use, with activation behaviour unchanged.

Right now each activation entry point in TokenActivator reaches into AbstractFlowManager's selected profile and AbstractStorageManager's state using an older set of accessor names. The code-based and full-data paths pass getProfileId() as the last argument to the AppHelpers activation call, and the instance-based path passes it as the second argument. After the response, whether or not the flow was marked as failed, they store a user identifier through setUserIdentifier. The instance path also passes getInstanceData() as the first argument. The path that validates the DP130 challenge calls setProfileId(profileId) and then saves. The message-template code fills %_RegistrationIdentifier_% from getRegistrationIdentifier() and reads getUserIdentifier() for %_UserIdentifier_%. The first activateLicense call passes getState().getStoredData(false).

The profile and state types are being aligned to a single naming scheme, and the other classes in the same change follow it. App2AppHandler now asks the state for getInstances() and isEulaAccepted(). ActivationStateHandler and LicenseActivationFlow use setPending, setActivated, isBiometricUsed and storeProfile. BaseActivationFlow switches to setName, setBiometricUsed, setAutoLaunchMode and isBiometricAsked. So I need this file's calls to use the same names. Otherwise it probably stops matching the types at all, or keeps calling accessors that mean something else.

The mapping I'll use is this. The profile id becomes getRegistrationId and setRegistrationId. The user identifier becomes getUserId and setUserId. Instance data becomes getStaticVector. The state's getStoredData becomes getTimeShift, still called with false. The registration identifier used in the message template also becomes getRegistrationId. That means the value written by the challenge path, the value passed into the activateWithCode, activateInstance and activateFromFullData calls, and the value shown to the user are now one field instead of two differently named ones. That is the point of the alignment, but it is also the part I should double-check. If getRegistrationIdentifier and getProfileId held different values before, the placeholder text could now show a different string. I still need to confirm on the profile class that they are one field.

I'm keeping everything else as it is: argument order, the -4025 to -4028 return-code handling that only marks the flow as failed, the storeActivationKey calls and what they are passed, and the null and empty checks before storing the user id. In the challenge path, the local variable stays profileId and the comment about a rejected packet throwing before the id is set also stays. Renaming the local isn't needed for the accessors to line up. The placeholder keys %_RegistrationIdentifier_% and %_UserIdentifier_% stay unchanged because message templates depend on those exact strings. I'd rather not introduce compatibility aliases on the profile type either. Keeping the old names next to the new ones would leave two ways to reach one field and would undo the point of the cleanup.

The getStoredData to getTimeShift swap deserves a careful look rather than treating it as a plain rename. It changes which state value the first activateLicense call receives. I still need to check that activateLicense expects that value in that position, and that false means the same thing for the new getter. The same goes for getStaticVector as the first argument to activateInstance. The other files that aren't shown probably carry the matching renames on the profile and state classes, plus any remaining callers. A project-wide search for the old names should come back empty before I'm done.

For tests, I want each activation path to hand the profile's registration id to its AppHelpers call. A registration id set in the challenge path should be the one read back for the %_RegistrationIdentifier_% placeholder. A non-empty user id given to any path should come back through getUserId and fill %_UserIdentifier_%, and an empty one should leave the placeholder unfilled. Finally, the flow-failure return codes should still mark the flow as failed without stopping key storage.